Several fingerprint (FIDO) flows misbehave. When SDK init fails during login, the user sees the registration error text, because login reports the same message as registration. Closing the fingerprint dialog, by its cancel button or by dismissing it, hides the dialog but leaves the SDK scan running. In two reset dialogs, confirming reports nothing to the caller, so the page waits for a result that never comes. A failed key exchange or server round (77) during the registration check wipes the local registration as if the user were unregistered. Each flow should report its own message, stop the scan, answer once, and keep the registration.

Today processFingerPrintLogin builds its SSInit-failure result with codes 44/701 and formats the message from ERROR_MESSAGE_44_701, the same string the registration flow uses. The codes are fine as they are. Only the message is wrong for login, so I keep "44"/"701" and format with ERROR_MESSAGE_44_702 using the same arguments: fingerprint label, "FIDO" and the return code. The tests build the expected text from a resource id, so registration expects 701 and login expects 702, while rspDtc stays 701 in both.

The fingerprint dialog has two exits, the button's onClick and the dialog's onCancel. Both reset rspMap, call dismissFingerprintDialog and report the cancellation, but neither tells the SDK to stop. Dismissing only removes the UI, so the sensor probably keeps listening. I call userManager.SSCancelFingerprint right after the dismiss in both handlers. Putting the call inside dismissFingerprintDialog would reach further, but that helper may also run after a scan has already ended. Scoping the call to the two user-cancel paths keeps it to the case that needs it.

In the two reset confirmation listeners, the handler has an early branch that calls sSoCallBack and returns. When that branch is not taken, it just falls off the end. The 00/005 result is assigned to rspMap after the dialog is built, so by the time the user confirms, rspMap holds it, but nothing ever sends it. I add the callback at the end of each listener so the confirm path reports that result. Because rspMap is a field read when the user clicks, this relies on nothing reassigning it while the dialog is open. I should still check that.

The registration check runs SSInit, then checkFidoCtfInfo. Today it resets the easy-login state on an "E" rspClac and otherwise compares ids, so a mismatch also removes the local FIDOUSER entry. A 77 result, a failed key exchange or server round, is not "E", so it falls into the id comparison, fails it, and deletes a registration that may be perfectly valid. A transport failure says nothing about registration. So I return a 77 result unchanged before the "E" check and leave the entry in place, and I update the comment above to match. Treating 77 like "E" would be simpler, but it would still wipe the entry, which is the harm I want to avoid.

Tests should pin down several things: the login refusal text comes from 44_702 and the registration refusal from 44_701, and both cancel exits call SSCancelFingerprint. Confirming each reset dialog should fire exactly one 00/005 callback. A 77 from checkFidoCtfInfo should come back as 77, and the FIDOUSER entry should still be there afterwards.